UserApi still imports its client plumbing from a separate `apiclient` package. That covers the callback, the client, the default-client lookup, the query pair type and the progress listeners. The other API classes in `com.teltario.ichannel.swagger.codegen.api` (ProgramApi, PointBalanceApi, MeApi) get the same pieces from `com.teltario.ichannel.swagger.codegen`. UserApi should depend on that same package so all the API classes share one client setup and one default client, and the old package is no longer needed. How UserApi behaves must not change.

Right now UserApi imports ApiCallback, ApiClient, ApiClientFactory, Pair2 and the ProgressRequestBody/ProgressResponseBody listeners from `apiclient`. Its no-argument constructor delegates to `ApiClientFactory.getDefaultApiClient()`. The user endpoint builder, the one producing "/onesvc/api/user/{module}/{api}", collects query parameters as `List<Pair2>`. The sibling API classes in this package use `com.teltario.ichannel.swagger.codegen.ApiClient`, get their default from `Configuration.getDefaultApiClient()`, and build `List<NameValuePair>`. So UserApi is the odd one out, and it probably ends up with a different default client instance than the others.

The fix is to switch the imports to the codegen package. The constructor should call `Configuration.getDefaultApiClient()`. The query lists should be typed `NameValuePair`, because the codegen ApiClient's `parameterToPairs` and `buildCall` work with that type. I won't add an adapter or keep the `apiclient` classes around as a shim. Two parallel client stacks is exactly the problem, and the generated siblings already agree on one stack.

I still need to check every other use of Pair2, ApiClientFactory and the `apiclient` types further down UserApi. That means the async variants that take callbacks and the progress interceptors. It's probably also worth checking whether anything outside this package still imports `apiclient`. ApiException and OneSvcResponse keep their current imports. The path escaping and the null handling for `parms` stay as they are. A test should build the call with module "a" and api "b" and check the URL path and query string. It should also check that a null `parms` is left out, and that `new UserApi()` uses the same ApiClient that `Configuration.getDefaultApiClient()` returns.